The realtime config refresh path in MergedRunnable is hard to read. It calls task helpers and builds continuation and listener objects through opaque names like c_2.U, a_2 and b. Anyone tracing how the installation ID and token tasks feed the fetch has to guess what each call does. The calls should carry names that describe their role, so the flow can be followed and maintained.

This branch gets the installation ID task and token task from InstallationsClient. It combines them through c_2.U, chains an a_2 continuation on the refresher's executor, and attaches a b listener to a c_2.U task wrapping the chained result. Nothing in the logic is wrong. The names just say nothing. The same c_2 helper class is used across the codebase as v (a completed task with a value), e (run a callable on an executor) and U (wait on tasks). So I am giving the helpers names that match those roles: forResult, call and whenAll. I am also naming the continuation and listener classes after what they do here: RealtimeFetchContinuation and ConfigRefreshListener.

The arguments stay exactly the same, including the trailing 7 and 19 discriminators. Behaviour should not move at all. Every other caller of c_2, a_2, b and the other renamed classes has to be updated at the same time, or the build breaks. That includes SplashActivity, HeartbeatController and the Crashlytics callbacks. A test should confirm that the refresh still waits for both the ID task and the token task before it continues, and that the listener still fires on the same executor.